The rating form's view binding cannot be treated like our other bindings. It does not expose its inflated root view through the shared binding contract, so code that works generically with bindings, or that needs the root to attach or show the form, cannot use it. It should conform to the common binding interface and give back the root layout it was bound from.

Today RatingFormBinding is a plain final class that holds references to the submit button, face image, rating layout, title layout, rating bar, content text and count text. It imports BindingBase from com.jalnenor, but it never implements it. The bind method casts rootView to BKLinearLayout into a local called left and then drops it. Nothing keeps the root, so callers can't get it back. I want the class to implement BindingBase, which now comes from com.bindings, and to return the root through an overridden getRoot().

I'll keep the public constructor signature as it is and set a private root field from bind after construction. Adding a constructor parameter would break any other callers that build the binding directly, and those still need a look. The catch is that a binding built through the constructor alone has a null root even though getRoot is marked @NonNull. So bind has to be the path that matters. The BindingBase import moves package, so any other users of the old path probably need updating too. A test should inflate the rating form and bind it, then check that getRoot() returns the same BKLinearLayout instance that was passed in and that it is non-null.